The carpool travel detail, carpool work detail and signed-up list screens each hide part of a phone number until the viewer signs up. Each screen copies the same inline masking expression, so the rule is hard to read and easy to let drift. The masking should be defined once so every screen shows phone numbers the same way, with no visible change in output.

Right now, in the travel detail screen, both branches where the viewer hasn't signed up repeat the same expression. If carpoolModel.getPhone() has 8 or more characters, it shows the first three characters, then "***", then everything from index 8 on. Otherwise it shows only "***". The work detail activity repeats this expression twice, and CarpoolSignupedAdapter has its own copy. I'm moving the expression into one static helper in PublicTools, next to the other small string helpers. A method on the model would be the other option, but the adapter masks a plain String from UserInfoModel, so a utility that takes a String fits all three callers. I'll keep the expression exactly as it is, so the rendered text and the "(报名后可查看)" suffix don't change.

The helper does no null check, just as the old inline code didn't. The adapter keeps its own guard, which shows the raw phone when it is null, shorter than 8 characters, or when type is 1. The adapter also needs the PublicTools import. Tests should pin "13812345678" to "138***678", an exactly 8-character input to its first three characters followed by "***", and a 7-character input to "***".